The notification snooze test builds its settings screen straight from the fragment class with no signed-in account, so it skips the path a real user takes. It should instead reach the Notifications screen from a signed-in user's home through the settings list, so it covers real navigation and state.

Right now snoozeForTwoHours calls ZoomMessenger.reset() and then creates NotificationHelper through Screens.content with a null argument. That instantiates the fragment directly, with no account and no home screen in front of it. The @After hook also only calls ZoomMessenger.reset(). If the screen's behaviour depends on a signed-in user, or on arguments the settings list would normally pass, this test never sees it. Other settings tests are moving to the same navigation path, so this one should match them.

I will get the fragment by calling Screens.openSetting(Screens.homeOfAnn(), R.string.zm_lbl_settings_notifications) and then taking getContentFragment(). The cleanup becomes Screens.signOut(). Whether signOut also clears the ZoomMessenger state that the old reset cleared still needs checking. The snooze assertions stay the same, so the test should still pin down that the dialog opens and that the two-hour choice is applied.